When the team squad tab fails to load, for example because the server is unreachable, it shows the not-started view. If the user then pulls to refresh after the server is back, the squad list fills in, but the not-started view stays visible, covering or sitting beside the players. A successful refresh should leave only the loaded squad on screen and hide the leftover failure view. That way the recovery path through pull-to-refresh looks correct to the user.

In TeamSquadFragment, the success branch of the squad request fills the list and calls adapter.notifyDataSetChanged(). It then hides progressBar and stops the swipeRefresh spinner. It never touches notStartedLayout. A failed first load makes that layout visible, and nothing on the success path turns it back off, so a later successful pull leaves it on screen. The fix is to set notStartedLayout to GONE on the same success path, next to hiding the progress bar. That ties the view's visibility to the outcome of the latest load rather than the first one. I would rather not reset it when the refresh starts: if the retry also fails, the failure view should stay. Hiding it only on success covers both outcomes.

I can't drive a real pull gesture in the test, so I'll pull the same way a finished gesture ends. The test calls setRefreshing(true) on the SwipeRefreshLayout, then invokes its registered OnRefreshListener. SwipeRefreshLayout exposes no getter for the listener, so the test reads the private mListener field by reflection.

The test needs a real failure first. It stops the server, opens the squad tab and waits until notStartedLayout is VISIBLE. Then it starts a new DataServer on the same port, taken from server.baseUrl() via URI. Reusing the port matters because the app still points at the old address. After the pull, the test waits for five squad rows and for the spinner to stop. It then asserts notStartedLayout is GONE.